The auto block tests treat a plain hit on the ground, with no blocking and no sprinting, as a failure of all three Auto Block checks. That hit is ordinary play. For Type B (Packet) and Type C (Order), this means legitimate players get flagged, and the tests lock that behaviour in. B and C should fire only when releasing, attacking and blocking all happen in one tick. They must stay quiet on sprint hits and normal ground hits. Fast Bow also has no test. It should flag arrows loosed every hundred milliseconds but not properly drawn shots.

Today `autoBlockChecksFailOnAHitOnTheGroundNeitherBlockingNorSprinting` joins two players, sends one ground position and one attack. It then asserts Sequence (A), Packet (B) and Order (C) alerts from that single input. For A that fits: the sequence check is about the hit itself. For B and C, an input with no block placement and no release cannot show the packet-order cheat they are meant to catch. So a pass there is really a false positive that the test protects. I want A to keep its own test on the same input, renamed to say it is about A alone, and B and C to get input actually built for them.

The cheat B and C target is an auto-blocker that, in one tick, releases the sword block, attacks, and blocks again. To see that, a check needs to know that a digging packet arrived in the current tick. The action processor tracks happenings such as ENTITY_ACTION but has nothing for PLAYER_DIGGING. I am adding a DIGGING happening, recorded in `handleDigging` before the existing release handling, and a `hasSentDigging` query to go alongside `hasSentAction`. How B and C should consult it still needs a look in those checks. I am not keeping the old loose condition and only softening the test, because that would leave real players flagged.

The B/C test needs a setup where sword blocking is possible: a 1.8 client, a diamond sword in slot 0, and a target two blocks ahead with the attacker facing it at yaw -90. The attacker then starts sprinting and swings. The first pass is six legitimate attacks, each followed by a ground flying packet and an animation. In that pass nothing beginning with "Abe failed Auto Block (P" or "(O" may appear. I match on those prefixes so that Type A can still fire without breaking the assertion. The second pass adds, around each attack, a block placement, the flying packet, the animation and a RELEASE_USE_ITEM dig. That pass must produce both the Packet [Type B] and Order [Type C] alerts. Six attacks in each pass leave room for any buffer the checks keep.

Fast Bow (Limit) [Type A] gets a helper that shoots full arrows. Each shot sends a block placement, then a number of ticks of flying packets 50 ms apart, then a release dig, a PROJECTILE_LAUNCH event for an arrow at force 3, a position packet and a final 50 ms sleep. Four shots drawn over 20 ticks each must raise no Fast Bow alert. Six shots drawn over one tick each, roughly 100 ms per shot, must raise the Type A alert. The player holds a bow in slot 0 and first sends a ground position so the checks have a starting state.

Both new tests need `assertFalse`, so I add that import. I also widen the class comment so it names fast bow among the checks covered. The negative assertions print the log on failure where that helps. Without the log, a stray alert would be hard to trace.

Other suites are being touched in the same spirit, pairing each firing case with a legitimate case that must stay silent. Examples are Post BlockPlace M, Aim S against hand aim, and Invalid I against riding a boat. These tests should pin down exactly that pairing. A blanket "it fires" assertion is what let the Auto Block false positive through in the first place.